CatalogueChain's equals and hashCode depend on several small project helper classes, CommonHelpers, MiscUtils and HashUtils. Their purpose is unclear from their names, and neighbouring classes such as CatalogueStep are moving off similar helpers. The class should use only the standard Kotlin and Java building blocks for equality and hashing. The observable behaviour must not change: chains stay equal exactly when all five fields match, and equal chains always produce equal hash codes.

Right now equals compares id and steps through CommonHelpers.areEqual and compares name, pattern and progression directly. hashCode chains MiscUtils.hashField for name and HashUtils.hashList for steps. I don't want to keep three opaque helpers just for these two methods. For the null-tolerant comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard choice for data-class equality, and import it here. For the hash I'll write the arithmetic out. The layout is id.hashCode() * 31 plus Integer.hashCode(name), times 31, plus pattern's hash, times 31, plus steps.hashCode(), times 31, plus Boolean.hashCode(progression). That matches the order described in the comment, and CatalogueStep is already being spelled out the same way with multiplier 31. I'm inferring that hashField and hashList do the same "add then multiply by 31" step, so I should check their bodies before relying on identical hash values. Either way, the equals/hashCode contract holds because every field equals compares also feeds the hash. I'll trim the comments so they no longer name the helpers.

On edge cases: id.hashCode() still throws if id is null, and that doesn't change. Intrinsics.areEqual handles nulls in equals. A test should cover three things. Chains that differ in any single field are unequal. Equal chains hash alike. A fixed chain's hash matches the arithmetic above. Separately, I should still check whether other code uses the removed helpers, so they can be deleted.